Screens that extend BaseActivity directly, such as the reset-mobile screen, cannot show or hide the standard loading dialog, because only BaseEnjoyActivity offers it. Every activity should get the same loading dialog with a message, and a way to close it, without duplicating code.

Today BaseEnjoyActivity defines showLoading(int), showLoading(String) and hideLoading(). The two showLoading overloads call showDialog with the loading icon, the dialog text colour and the dialog background, and hideLoading calls dismissProgress. All of those helpers already live in BaseActivity, so the wrapper methods depend on nothing specific to BaseEnjoyActivity. ResetMobileActivity extends BaseActivity and calls hideLoading, so it needs the methods at that level. I could switch that screen to BaseEnjoyActivity, but that would also bring in its lifecycle and ActivityCallbacks behaviour just to get a dialog. Copying the methods into each screen would spread duplicates.

So I move the three methods up into BaseActivity unchanged. BaseEnjoyActivity inherits them, which means its callers keep working. Its kit R import is then only used by those methods, so I drop it. Any subclass that declares its own showLoading or hideLoading still needs a look, to confirm the signatures and return types match the inherited ones. A test should check that a plain BaseActivity screen shows the loading dialog with the given message and that hideLoading dismisses it.